Several classes copy or sort lists through calls to an unclearly named Kotlin collections helper, such as `w.L1`, `w.k1` and `w.E1`. Nobody reading the code can tell what these do. Each call should go through the standard, readable Kotlin collection functions instead, with behaviour unchanged.

In SubscriptionFeaturesLoader, `remainingDetails` is built by passing `details` to `kotlin.collections.w.L1`. That call copies the collection into a new ArrayList, and the loop then walks `feature.getDetails()` looking for the detail that carries the icon. The name `w.L1` says nothing, and the same call shows up across the codebase: `FavoriteSearchesResultConsumer`, `OptionsStore`, `PhotoStorage` and `CarFilterAdapter`. Related helpers appear as `w.k1` for taking the first element and `w.E1` for sorting with a comparator. I want every call site to use `CollectionsKt` by name: `toMutableList` for the copies, `first` and `sortedWith` for the others.

`toMutableList` is declared to return `List`, while the variable here is typed `ArrayList`, so I cast it. The Collection overload probably returns an ArrayList, but that is worth confirming, since the cast would fail at runtime if it didn't. The copy has to stay a separate list in the same order, because `iconIndex` counts positions in `feature.details` and is used to index `remainingDetails`. A test should check that the right detail is picked and that the source list is left untouched. I also need to add the `CollectionsKt` import and drop the now-unused `w` imports in the other files.